The two selection buttons in the inquiry header panel, for choosing the contact person and the address, are keyed with identifiers that contain the umlaut "ä". That character probably breaks how these keys are resolved or handled elsewhere in the project. The buttons should work reliably without depending on non-ASCII characters in their keys.

In the AnfragekopfdatenPanel constructor, the buttons ansprechpartner1 and anschrift1 are created through newButton with a label and a second string, "AnsprechpartnerAuswählen" and "AnschriftenAuswählen". Both strings contain a literal "ä". The second argument is probably an action or resource key. If that is right, a non-ASCII character there can fail depending on source and file encoding, or it can fail to match where the key is looked up. I plan to replace the "ä" with an ASCII transliteration so the keys are plain ASCII. The labels "Ansprechpartner" and "Anschrift" do not change, and the grid positions (2,3) and (2,4) stay the same.

The form I am using is "ue4": the "ä" becomes "ue4", which gives "AnsprechpartnerAuswue4hlen" and "AnschriftenAuswue4hlen". This scheme is unusual, and it is unclear how it was chosen. The point that matters is that the handlers, resource entries or generated counterparts that respond to these keys probably have to use exactly the same strings, so each reference still needs to be found and updated along with the panel. A test should check that clicking each button triggers its intended selection action.